Several listener classes use throwaway local names such as `cs`, `params0`, `params2` and `params5` that say nothing about what they hold. This makes the layout and text-insertion code hard to read. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In `KeyInsertListener` the click handler reads the caret position from the first edit text. It builds a new string from three parts: the text before the caret, the key's text, and the rest. It sets that string back into the edit text, highlights digraphs, and moves the caret one place past the old position. The local that holds the combined string is called `cs`, which only hints at its type. I'm renaming it to `text`, so it reads as the new content of the field.

This is a pure rename. The substring bounds, the `setText` call, the `highlightDigraphs` call and `setSelection(caretPosition+1)` stay the same. The same cleanup goes into the other listeners. The `params` locals there become `bestWordParams`, `resultsParams` and `panelParams`, named after the view whose layout they adjust. Each rename sits in its own block, so no names clash. No new test is needed. The existing caret-insertion behaviour, for example CSA with caret 1 and key A giving CASA with caret 2, should still hold.